The line-sequence test ends by copying, line for line, how the score card test opens the score card from the main screen and turns to a page. That copy uses fully qualified class names and can drift from the original. The test should reuse the score card test's own steps.

In the score card test, `open` clicks `buttonScoreCard` on the main activity and waits for the next `ScoreCardActivity`. `page` sets the `ViewPager` to a page, idles the main looper, and lays out the list with the given id. Both are private. So the line-sequence test repeats the same steps inline: the click, `Host.next`, `setCurrentItem(4)`, the looper idle and the `findViewById` for `listViewLineSequence`. If the way pages are turned ever changes, the two places can disagree.

The smallest fix is to make `open` and `page` public static and add a short doc comment to `page`. Then the line-sequence test can call them, cast the returned `View` to `ListView`, and drop the imports it no longer needs. I keep the helpers where they are rather than moving them into `Host`, because they belong to the score card. Behaviour must not change: the existing score card tests should pass as before, and the line-sequence test must still read its row from page 4.